When the article page is already on top and the user opens another article from the list, the new article's content is stacked on top of the old one in the same page. The new article should replace the old one so that only it remains, with no leftover underneath.

The article activity is probably launched singleTop, so a second launch while it sits on top goes through onNewIntent and does not create a fresh activity. Whatever builds the page content into web_container seems to run again on that path and adds a second child view beside the first, so the old article stays underneath. The fix belongs in the article activity's new-intent handling. It should clear or reuse the existing content in web_container before loading the new article, and the loading and tracking steps should run again for the new intent. The learning record written to Data.learning probably also needs that re-run.

For the test, I extend the existing news test. After the first article opens and the learning entry is checked, I click the first list item again and feed the next started intent to the controller through newIntent. Then I assert that web_container holds exactly one child.